In IssueTrendAction.addExtFile, the attachment-handling loop parses the "fileinfo" request parameter into local variables named obj and js. These names say nothing about what they hold, so anyone reading or reviewing the method has to trace back to the parse to learn that it is a list of file entries. Please give these locals names that describe their contents. The behaviour must not change at all: the same parameters are read, and the same delete and add attachment calls go out with the same values. The similar methods in the other action classes should read the same way.

Today addExtFile reads the "fileinfo" parameter and parses it with JSONArray.fromObject into js. It then loops over the array, turning each element into a JSONObject held in obj. For each entry it reads id and isvalid. When isvalid is "N" it calls f_pif_delete_attachment with the id. Otherwise, when id is empty, it generates an id from the timestamp plus a random string and calls f_pif_add_attachment. That call carries objectid from productid, objecttype "2", and sn, name, extend, size, addr, extendid and type taken from the matching keys. The logic is fine. The trouble is that obj and js tell a reader nothing about the data.

I plan a pure rename: js becomes files and obj becomes file, because each element really is one file descriptor. This matches the BondAction.addFile method being renamed the same way, so the two attachment handlers read alike. I could extract a helper that builds the param map from a JSON entry, which the repeated has/getString ternaries invite. But that would change structure along with naming and make the change harder to verify as behaviour-neutral, so I'll leave it out. The name file could be mistaken for java.io.File, but here it is a local of type JSONObject. Before renaming I still want to confirm the method has no clashing local or field named file or files.

Every use has to move together. That means the loop bound, the element fetch, and every has and getString call, including the one inside the delete branch and the toLowerCase on fextend. A single stray obj would not compile, since the declaration goes away. The JSON key strings ("id", "productid", "fname" and the rest) must stay exactly as they are, because only the Java identifiers change. The declarations stay outside the loop, just as today, and id and param are left alone.

Since nothing functional changes, a test should pin down the current outputs. Given a fileinfo array with one entry marked isvalid "N" and one new entry with no id, the test should assert that the delete call gets the right id. It should also assert that the add call gets objecttype "2", objectid from productid, and a lower-cased extend. Running it before and after the rename should give identical results.